The wrapping property editor lists its style values as bare integers (0, 1, 2, 3, 256), which hides their meaning and can quietly drift from the values the report engine defines. The editor should take its values from the engine's own definitions, so the choices stay correct and readable.

Today WrappingPropertyEditor builds its styleOptions array from literal Integers 0, 1, 2, 3 and 256. Its only guide is a comment saying the first four follow their position and that "Wrapping Top Bottom" jumps to 256. Those numbers have to match whatever the report engine uses for text wrapping. If the engine ever renumbers, the editor keeps storing stale values and no compiler catches it. The odd 256 jump is exactly where a reader or editor of this array is likely to slip.

I'll import fendato.report.StyleConstants and use its WRAP_NONE, WRAP_LEFT, WRAP_RIGHT, WRAP_BOTH and WRAP_TOP_BOTTOM in the same order, so each option still lines up with its display name. That is better than just commenting the literals, because the link to the engine's values then holds at compile time. The same treatment belongs in the sibling editors: painter layout, background layout, text box shape and table layout. The order must stay as it is. A worthwhile test checks that each option equals the expected constant by index, and that WRAP_TOP_BOTTOM is still 256, probably.